The search screen's fragment uses field and method names that say the wrong thing. The field named as a network checker is the object that also builds API requests. The "empty view" is really the loading progress bar, and the "placeholder" is the empty-state container. The flag called cacheEnabled actually means the next result is a further page from scrolling. Its loader is also named differently from the one on the latest-items screen. Anyone reading the search callback code gets misled. The names should match what these things are, and behaviour should not change.

Right now the search branches of MultiCallback reach into SearchFragment through names that hide what they are. networkChecker is an AdManager, and it answers isNetworkAvailable as well as building the search_radio request. emptyView is bound to R.id.pb, the ProgressBar, and placeholderView is bound to R.id.fl_empty. cacheEnabled is set true only by LoadMoreRunnable before fetching the next page. When it is true and AppConfig.searchType is "searchradio", the results go into AppConfig.searchResults, and when it is true the existing adapter is notified. When it is false, a fresh adapter is built. Nothing there is a cache. The empty-items branch reads as "hide the placeholder, show the empty view", when it really hides the empty container and shows the progress bar.

I could just add comments, but the wrong names are what callers see, so I'll rename instead. networkChecker becomes api, emptyView becomes progressBar, placeholderView becomes emptyLayout, and cacheEnabled becomes isScroll. loadMoreItems becomes loadData, which matches what EmptyRetryListener already calls on LatestFragment. This has to be a pure rename. Every visibility value and condition stays exactly as it is, and onQueryTextSubmit still resets page, isLoading, isOver and the scroll flag before loading.

The renamed members are public, so every caller has to move in the same step. That means SearchFragment itself, LoadMoreRunnable's default branch, EmptyRetryListener's kind 30 retry, and StationListsTest, which looks up "No data found" inside the empty container. I'll search the project for any other use of the old names. The existing test should keep passing with only the field name changed. It checks that a submitted query with no results shows the empty-state text, and a page-append check on scrolling would be worth keeping alongside it.